When a server error response has a body that can't be parsed as an ErrorResponse, the error handler in ServerApi throws and the real error never reaches the caller. Such unparseable bodies should be handled like a missing body, so callers still get a proper ResponseError.

In the error handler, I cast the throwable to RetrofitError and call getBodyAs(ErrorResponse.class). As the existing comment says, that returns null when there is no response or no body. A body that can't be converted makes it throw instead, and the exception leaves the handler. The code after it, the Timber log, getError(errorResponse) and the rest of the handling, never runs. So an HTML error page or a malformed JSON body turns into a conversion crash inside the handler in place of a normal error.

The null path already works: getError is called with a null errorResponse whenever the body is missing, so I want the unparseable case to end up on that same path. I'll wrap only the getBodyAs call in a try/catch on RuntimeException and set errorResponse to null in the catch. I'll also reword the comment to say this case is treated like a missing body. Catching narrowly keeps real failures in getError or later steps visible.

Tests should feed a RetrofitError whose body fails conversion and check that the handler still produces the same ResponseError as for a null body. Tests should also confirm that a valid ErrorResponse body is still mapped as before.